The end-to-end tests drive the app less faithfully than a person with the emulator would. Key events go straight into the game canvas, skipping the emulator's own keyboard path. The canvas is also painted even while it is hidden and paused, so a canvas stuck paused after a dialog still looks alive and still takes keys. Tests that refuse an out-of-range page number only check the alert. They never follow the flow back to the page box and then to the reader.

I want the driver to act only on what is really on screen, through the same input route the keyboard uses. I want the refused-page flow checked end to end, so that regressions where the reader stops responding after an alert are caught.

Today `key` calls `GameScreen.instance.keyPressed` and `keyReleased` directly. The painter thread paints `GameScreen.instance` into a 240×320 image every 40 ms whenever an instance exists. `betweenFrames` only waits until the main loop thread is sleeping between frames. So a key always reaches the canvas, even when a TextBox or Alert is current or the canvas has been paused by `hideNotify`. A bug that leaves the reader paused behind a dialog would therefore pass every test.

The fix has two parts. First, keys should go through MicroEmulator's `J2SEInputMethod`. I look up the device's `J2SEButton` whose `getKeyCode` matches the code, then call `buttonPressed` and `buttonReleased` with a null char. The emulator then delivers the key to whatever is current, as a real keypress would. I could instead check `current()` before calling `keyPressed`, but that re-creates the emulator's routing in the test and would drift from it. One edge case: if no button carries the code, nothing is sent and nothing complains, so the codes in the constants need to match the device's buttons. Also, every matching button gets pressed, so duplicates would double-fire.

Second, the painter should respect `paused`. I read that private field by reflection as a byte, since `hideNotify` sets it to 1, and paint only while it is 0. That is what the phone's display does: a hidden canvas isn't drawn. I also count paints in a volatile `paints`.

`betweenFrames` then waits, up to 3000 ms, for the count to pass its value at entry before sending anything, as a person reacts to what the screen shows. As a result, a key aimed at a paused canvas makes the wait run out instead of slipping through. That wait probably fails the test, which is the behaviour I want to catch. The original between-frames wait on the loop thread stays after it.

This exposes the refused-page flow. `PageJumpListener.readPage` is changing to put up the alert with `setCurrent(alert)` alone, so the display returns to the box afterwards. The tests need a helper for that: wait for the TextBox, enter the number, wait for an Alert whose string is "页码超出范围", and wait until the same box is current again. Then issue `AppMain.backCommand` and wait for the canvas.

BrowseBooksTest switches to that helper. ComicsTest's `jumpTo` needs to accept a null page so it can open the box without typing. Routing keys through the emulator also surfaces a MicroEmulator quirk: it queues a `hideNotify` for whatever screen is current at each `setCurrent`. The canvas could then be paused while still shown, and `GameScreen.hideNotify` has to ignore the call when `isShown()` is true.

The tests should pin down three things. After a refused page, the reading history is unchanged and the box comes back. Going back returns to a working canvas. After a valid jump, pressing FIRE still opens a book: state 28 with "短篇故事 11". That last check is the one that would have passed falsely with direct `keyPressed` calls and unconditional painting.